In HomeActivity, the code that forwards a notification tap to its target screen builds that screen's Intent in a local variable named `intent1`. That name sits beside the incoming `intent` and is easy to confuse with it. The variable should have a name that says what it is, with no change in behaviour, so the routing code is easier to read and maintain.

When the incoming `intent` carries a nonzero `KEY_NOTIFICATION_TARGET_CLASS_NAME_RESID`, the code reads the class name from that resource and creates a second Intent called `intent1`. It gives `intent1` a ComponentName for that class, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, copies the incoming extras `bundle` into it and starts it with `startActivityForResult` using the computed `requestCode`. Because `intent1` reads almost the same as `intent`, it is easy to mix up which Intent is being read and which is being launched. I'll rename it `targetIntent` to match its role as the Intent for the target activity.

The name is local to this block, so I only need to update the declaration and its four uses (setComponent, setFlags, putExtras, startActivityForResult). No other file refers to it. The flags, the extras and the request code all stay exactly as they are. Renaming is enough, and I see no need to pull this into a helper method. Nothing new needs a test. Existing notification-routing behaviour should still launch the same component with the same request code.